When a simulated delete runs on a content card that has more playables than child snippets, the playables past the end of the snippet list are silently dropped even if they should be kept. Those extra playables should survive, so a card does not lose content just because its snippet list is shorter.

In SimulateDelete, the code walks the card's playables from ContentCards.getPlayables(card) alongside its child snippets by index. It collects the kept ones into remainingPlayables and remainingSnippets. The loop bound is the minimum of playables.size() and card.getChildSnippetCount(), so any playable beyond the last snippet is never visited and never written back. The comment even says this outright: with 4 playables and 3 snippets, at most 3 remain. That loses real playables over what is only a length mismatch.

I'll loop over every playable instead. The only place that needs the snippet count is the call to card.getChildSnippet(i), which I'll guard with i < getChildSnippetCount(). Kept playables past the snippet list are then added on their own. I'm not padding the snippet list with placeholders, because I don't know what an empty snippet would mean for readers downstream. I also can't cut the playables back, since that is the bug. One consequence is that the two lists can differ in length after this. I should probably check whether later code assumes they are the same size. The comment needs updating to match. A test should use 4 playables and 3 snippets and confirm that a kept fourth playable survives with no snippet. It should also check that the normal equal-length case is unchanged.